When the collect tab or a category screen is recreated, for example after rotation or after the process is restored, the bookshelf list gets added a second time on top of the one that comes back from saved state. Duplicate, overlapping shelves appear. Each screen should show exactly one bookshelf after recreation.

Right now CollectFragment builds a new bookshelf fragment and adds it to R.id.layout_container every time setup runs. It does this through getFragmentManager(), which is the host activity's manager, even though that container lives inside this fragment's own view. CategoryAbstractActivity does the same with R.id.fragment_content. When the system recreates either host, the saved state already brings the earlier bookshelf back, and then the unconditional add puts in a second one. Using the parent's manager also means the shelf's lifecycle is not tied to the tab that holds it.

For CollectFragment I'll move to getChildFragmentManager(). In both places I'll only add the fragment when findFragmentById on the container returns null. I'm choosing a presence check over testing savedInstanceState because it looks at the actual container. One case still needs care. mBookshelfFragment and its bundle are still built on every run, so after recreation that field may point to an instance that was never attached, while the restored fragment is the one actually in the container. Any other code that uses mBookshelfFragment needs checking, and probably should take the restored instance from findFragmentById. A test should rotate each screen and confirm the container holds one bookshelf fragment, and that CollectFragment's shelf is registered under its child manager.